The legend/plan test that checks for a cross at each object's position does not check what is really on screen. It draws the canvas into an off-screen image by calling its paint method on a white background. That can pass even when the real window never shows the marks, and it can misbehave while the window is still being laid out. The check should look at the canvas as actually displayed, wait until the window reaches its intended size, and fail with "a mark per object" if the marks never appear.

Today the test builds a BufferedImage of 800 by 520 on the EDT, fills it white, and calls canvas.paint on its Graphics. It then asserts once that, for every expected point in `at`, the pixels two to the left, right, above and below are dark. This exercises the paint code in isolation. It does not exercise the window the user sees. It also checks only once, so if the plan's window has not yet been sized or shown, the result depends on timing rather than on what the component renders. The point coordinates assume a drawing area of roughly 25 to 775 by 20 to 480.

I'll capture the live canvas with a java.awt.Robot screen capture of its on-screen rectangle, taken from getLocationOnScreen and the current width and height. The check goes inside the existing waitFor helper with a 5000 ms limit and the same message, so it is retried until the marks appear. Before any capture, the condition returns false if the canvas is not showing, or is narrower than 780 or shorter than 485. That keeps getLocationOnScreen from being called on a hidden component, and it keeps the expected points, which reach about x 775 and y 480, within the captured image so dark does not read past its edges.

The Color and Graphics imports are no longer needed, and Robot and Rectangle are. The Robot constructor throws AWTException, so the test method probably needs to declare it; I should check that. The test then pins down that every object shows all four arms of a cross in the real, fully sized window within the timeout.